Message lookups by key are written in several different ways across the app. Some places call LocalizedMessages.getMessage(key), and others use getLocalizedMessage, getLocalizedText or getString(...).toString(). The club KDO screen, the convertin sheet and adapter, headers, rating and error screens all repeat this. We want one short, consistent way to turn a message key into its localized text at every call site. Screens should show exactly the same text as today, and missing keys should behave the same.

In this fragment every piece of text comes from LocalizedMessages.getMessage with a literal key. That covers the tab titles app_club_inwi_067 and app_club_inwi_068, the points chip from app_club_inwi_042 with "XX" replaced ignoring case, and the level-3 countdown text app_club_inwi_060. Elsewhere the same kind of lookup goes through differently named helpers, so readers cannot tell whether they differ. I want every lookup to read as the key itself asking for its message. The getMessage name is kept, and it is made callable on a String and imported from LocalizedMessages. I could add yet another wrapper, or just standardise on the static call. Both would leave the long prefix everywhere and would not make the key the obvious subject.

The lookup still returns a nullable string. The chip keeps its ?.replace, and a missing key still leaves the text null, as the existing comment says. The tab's if-expression needs parentheses so the call applies to the chosen key and not just the else branch. I keep the LocalizedMessages import, because other call sites still use findErrorMessage and getErrorMessage. The other helpers being replaced, such as getLocalizedMessage, getLocalizedText and getString, probably resolve to the same table, but I still need to confirm that before switching them. A test should check that a known key gives the same text as before and that a missing key gives null. It should also check that a lowercase "xx" placeholder is replaced.